The checkout delivery service model relies on an infix string helper from a package with an unclear name and a separate price-string extension. It should build its titles with ordinary Kotlin string handling and format its price through the shared price formatter that the other checkout models already use, so it drops those extra dependencies.

Today `selectedTitle` and `displayTitle` join `title` to a suffix with `concatTwo`. That suffix is " (label)" in `selectedTitle` when `selectedOption` is set, and a space plus a non-empty `description` in `displayTitle`. `priceString` calls `unitPrice.toPriceString(true, true)`. I'll swap `concatTwo` for `+` and route the price through `PriceUtilsJvm.formatPrice(unitPrice, true, true)`, which `ShipMethod` and `GiftCard` already call. Then both imports can go. I'm not adding a local helper, because the standard operator covers this. One thing to check first is how `concatTwo` treats a null `title`. If `title` is nullable, `+` renders it as "null", and `displayTitle`'s `takeIf { it.isNotEmpty() }` won't catch that.

The other call sites currently pass named arguments to `formatPrice`, and the names don't agree: `hideCents`/`dollarSign` in one place, `filterNonSignificant`/`appendCurrency` in another. So I'll switch them all to positional `true, true`. `GiftCard`'s `getPair()` becomes a `pair` property, and the `TablePair` interface and its other implementers probably need the same change. Tests should cover `selectedTitle` with and without an option, and `displayTitle` with a null, empty and non-empty description. They should also confirm `priceString` matches the old output.